The pull-to-refresh lists across the app's fragments and activities track their mode in a `state` field using bare integers: 0 for the first load, 1 for refresh and 2 for load-more. Readers have to guess what each number means, and the screens can drift apart. Every screen should name these modes from one shared place, with no change in behaviour.

In BaskFragment, the XListView listener sets `state` to 1 in onRefresh, where it also resets `pgnm` to 1. It sets `state` to 2 in onLoadMore. The response handler clears `mData` only when `state == 1`, and appends the new page in both cases. So the literal 1 carries meaning in two places that must agree. The same pattern repeats in many screens, and some of them also use 0 for the first load. I want the values to live in AppConfig as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and every screen to refer to those names. A per-class enum or local constants would scatter the definitions again, and changing the type of `state` would touch far more code.

The constants have to hold the same values, 0, 1 and 2, so that `state` keeps its meaning anywhere it is still compared to a raw number. Other screens also need their writes and comparisons updated. A useful check is that refresh in BaskFragment still clears the old rows only once the response arrives, and that load-more still appends.